The contact center inbox table has columns that never show data: the case frame, the creating user, the identified person, the language, the reminder date, the responsible, the service line, the status and the subject. The page data sent from the server to the client only carries a few fields per row, such as the sender. Everything else is dropped before it reaches the table. The page data should carry every column the inbox table shows, with matching types, so the server can fill them and users see a complete inbox row. The email import tables need the same kind of completion.

The inbox row data class inside ContactCenterInboxTablePageData holds only a small set of fields. The last one is m_sender with its getter and setter. In Scout, the server fills AbstractTableRowData and the client page imports it into its table by matching row data properties to column ids. Any column without a matching property stays empty on the client, however much the server query selects. That explains the missing columns in the inbox. The table has more columns than the page data describes.

I will add the missing properties to the existing row data class. Each gets a private field and a plain getter and setter, in the same style as the fields already there. Filling the missing columns on the client through separate lookups would scatter the loading logic and add round trips. The page data is the intended transport, so it should describe the full table. The types must match the column value types exactly, or the import will fail or convert wrongly. I will use CaseFrameKey for the case frame, UserKey for the creation user, PersonKey for the identified person, and Uid for language and status. The reminder date is a Date. Responsible, service line and subject are Strings. This needs imports for PersonKey, CaseFrameKey and UserKey. CaseKey and Uid are already imported, and Date is probably already available for the existing date field, but I should check. The key types travel inside a serializable page data object, so I should confirm they are serializable.

The email import page data classes (AllEmail, RuleEmail, ErrorEmail) have empty row data classes. They need the same treatment with their own column sets. The server services that load these pages also need a look, to make sure their queries actually fill the new properties, for example through matching select aliases. Otherwise the properties exist but stay null.

A test should load the inbox page data through the service and import it into the client table. It should assert that each of the listed columns receives the value set on the row data, with a non-null case frame, user and person key where the fixture provides them. It should also check that property names line up with the column ids, so a rename on either side is caught.